MatrixTransformer is written against opaque short names such as i_2, f_2, e_2 and h_2, with calls like a(), b(), c(), j() and program.e(...). Nobody can tell from reading it what the class extends, what matrix helpers it uses, or what a draw actually does. I want it to use the library's real, readable types and methods while keeping exactly the same behaviour: the same base and model matrices, the same multiplication order, and the same draw sequence. That way it can be maintained and checked against the library's documentation.

Today the class extends i_2. It seeds baseMatrix and modelMatrix by passing the identity from f_2.f through h_2.g, which is probably a copy helper. updateMatrices multiplies modelMatrix by drawable.j() into tempMatrix, then baseMatrix by tempMatrix into mvpMatrix, and both steps go through h_2.i. draw calls a(), hands c() and b() to drawable.f, updates the matrices, and then calls program.e. The behaviour is fine. The trouble is that every name hides what it refers to. The related files are getting the same treatment, with names like RefreshLayout and ZipInputStream replacing short aliases, so this one should follow.

I'll map the names onto the real API. i_2 becomes GlViewportAware. a() becomes ensureViewportSize(). c() and b() become viewportWidth and viewportHeight, in the same argument order into setViewportSize. e_2 becomes GlDrawable and j() becomes its modelMatrix. program.e becomes program.draw. For the identity I'll use Egloo.IDENTITY_MATRIX.copyOf() instead of a wrapper, so each field still gets its own copy and never aliases the shared constant. For the products I'll call android.opengl.Matrix.multiplyMM directly with zero offsets. I need to check that h_2.i(result, lhs, rhs) really meant result = lhs × rhs, so the argument order carries over unchanged. Swapping it would silently change the transform.

Order matters. tempMatrix has to be written before mvpMatrix reads it, and the viewport has to be set before updateMatrices, which has to finish before the program draws. The existing comments already say this, and they stay. Subclasses of MatrixTransformer and any code still passing e_2 will need a look. A test should check that with identity base and model matrices, mvpMatrix equals the drawable's own matrix. It should also check that a non-trivial baseMatrix and modelMatrix give base × model × drawable, in that order.